The watermark screen relies on bare numbers that only make sense if you already know the libraries behind them. The sticker's zoom and delete icons are placed with the literals 3 and 2. The image-picker result is recognised by checking for request code 188, which needs a comment to explain it. I'd like these replaced by the names the sticker and picture-selector libraries already define, so readers can see intent directly. Placement and result handling must stay exactly as they are.

In `onInitView`, the zoom `BitmapStickerIcon` is built with the position argument 3 and the delete icon with 2. In `onActivityResult`, after the `RESULT_OK` guard, the code checks `requestCode == 188`, with a comment saying 188 is the image picker's request code. It then reads the result through `PictureSelector.obtainMultipleResult`. All of this works, but the meaning lives in magic numbers. If the libraries ever changed their values, these numbers would quietly drift out of step.

The sticker library exposes position constants on `BitmapStickerIcon`. I'll use `RIGHT_BOTOM` (spelled that way in the library) for zoom and `LEFT_BOTTOM` for delete. The picture-selector library offers `PictureConfig.CHOOSE_REQUEST`, which needs a new import from `com.luck.picture.lib.config`. Using library constants beats defining local ones, because the value then stays tied to what the library itself uses. Once the name says what 188 is, the explanatory comment can go. I still need to confirm that these constants really equal 3, 2 and 188. If any differs, the icons would move or picker results would be ignored. I also need to look at where the picker is launched: the request code it uses must match what this check now expects, whether that code is passed explicitly or left to the library's default.

Nothing else in the class should change. The related view injector for this activity already drops its redundant casts. A useful check is that after picking an image, the activity still takes the `CHOOSE_REQUEST` branch and loads the first `LocalMedia`. It is also worth confirming that the zoom and delete handles still appear at the bottom-right and bottom-left corners of a sticker.